Several click handlers in the flashlight activity name their View parameter with misspellings, "viev" in some and "vie" in another, instead of the usual "view". This is inconsistent and looks like a typo to anyone reading the code. The parameters should be named consistently and correctly, with no change in behavior.

The handlers irgoogleplay, desactibloqueo, fijabloqueo and muestrainformacion each take a single View argument. These are probably bound to layout onClick attributes, which is why they keep that signature. The parameter is named "viev" in three of them and "vie" in muestrainformacion. In the bodies I can see, the parameter is never read; they only use the Vibrator, the checkboxes, or call informacion() or desativoFlas(). So the names are just misspellings that make the code look careless. Other handlers in the class may need a quick check for the same typo.

I only rename the parameter to "view" in each method. The method names and the View type stay the same. That matters because onClick bindings match on the method name and a single View parameter. A parameter name is not part of the method's identity, so nothing that calls these methods has to change. The Spanish method names are left alone too, since renaming them would break any layout references to them. No test is really needed beyond confirming that the class still compiles and that the buttons still trigger their handlers.